In the equipment list, rows pick up stale appearance from other rows as you scroll. A row whose inspection result is shown in a highlight color can hand that color to an unrelated row that has no result or a normal one. The check icon can also stay hidden on rows that should show it. Separately, filtering the list by keyword crashes if any equipment has no name. Rows should always reflect only their own data, and search should skip nameless entries instead of crashing.

This is a RecyclerView adapter, so each EquipmentViewHolder is recycled across positions. The bind code for the inspection result sets the text color only on some branches, probably where a result is abnormal or otherwise highlighted. It never restores the color on the other branches, so a recycled holder keeps whatever color it last had. The check icon has the same problem. In the branch that shows "查看" it is set to GONE, but the other branch never makes it visible again. Once a holder has been used for a "view" row, it shows no icon for the rest of its life.

For the color, I could hardcode a default such as a color resource via ContextCompat and set it in every branch. That is fragile, because it duplicates whatever the layout defines, including any state list. Instead I capture resultText.getTextColors() once in the holder constructor, before any bind has touched it. That gives the layout's own ColorStateList. At the start of each bind I reset to it, and the branches that need a highlight then override it. For the icon, the else branch sets it to VISIBLE before deciding between scan and registration. I'll check that no path in that branch expects it hidden.

The filter does a case-sensitive contains on getEquipmentName() and already skips null beans. A null name still throws a NullPointerException. Adding a null check on the name keeps the match semantics and simply excludes nameless items. Tests should bind a highlighted row and then a plain row into the same holder and check that the color matches the original. They should bind a "查看" row and then a non-view row and check that the icon is visible. They should also filter a list containing a null-named bean and check there is no crash.